When the web view scrolls itself during a drag, the nested-scrolling parent is told the wrong consumed distance. The figure it gets is the view's new absolute scroll position less the leftover delta, not the distance actually scrolled, so a view already scrolled down reports far more than the finger moved. Parents such as collapsing toolbars then misbehave. The consumed and unconsumed figures should add up to the real drag.

In the move handling of NestedScrollWebView, I compute newScrollY as oldY plus deltaY, floored at 0. Then I shrink deltaY by newScrollY minus oldY, so deltaY becomes the part the view could not take. The call to dispatchNestedScroll then passes newScrollY minus deltaY as dyConsumed. That mixes an absolute position with the leftover. It only gives the right answer when oldY is 0 and nothing is left over. The right value is simply newScrollY minus oldY, the same amount I just took off deltaY. I use that, not some other expression built from the changed deltaY. The unconsumed argument, deltaY, is already correct. At the top edge, where the floor at 0 cuts the scroll short, consumed is the part actually scrolled and the rest stays in deltaY as unconsumed.

For the test, the existing Parent only records what onNestedPreScroll is offered. I give it an onNestedScroll override that stores dyConsumed and dyUnconsumed. Then, in the existing test, I scroll the view to 100 and drag up 30 px, from y 300 to 270. I assert consumed is 30 and unconsumed is 0. The current code would report 130, because it adds in the starting scroll position.